When text carrying style ranges is segmented, the split positions drift away from the real text. Every word is assumed to be followed by a punctuation delimiter, including words that simply end at a style boundary. Words long enough to get an extra split also push later positions too far. As a result, segments slice text in the wrong places. Split indices should line up exactly with the source text.

Today `segment` collects `boundaries` from the style ranges plus 0 and `textLength`, cuts the text at each boundary, and splits each piece by the punctuation characters. Then it walks the flattened `words`, adding `splitIndices.last() + word.length + 1` for every word except the last. The `+ 1` is meant to skip the delimiter, but the last part of each boundary piece is followed by no delimiter, so every style boundary adds one character of drift. The long-word branch has a second fault. When `word.length > minChars * 1.2`, it appends `splitIndices.last() + minChars` first, and the end index is then computed from that new last entry. The word's end therefore overshoots by `minChars`.

I'll record which flattened word indices close a boundary piece. A running `wordCount` inside the flatMap gives me `wordCount - 1` after each piece, and for those words I add 0 instead of 1. I'll also take `start` once, before the optional long-word split, and compute both entries from it. Empty parts still behave correctly: a piece ending in a delimiter yields a trailing empty word with no following delimiter, and a piece that starts with one yields a leading empty word followed by that delimiter. The `minOf(textLength, …)` cap stays. Tests should cover a style boundary in the middle of unpunctuated text and a word over 12 characters with `minChars` 10, checking that the indices match the substrings.